In the utility and activity classes, several names are misleading or meaningless, and some variables exist only to be returned. For example, `StringUtil.getStringFromStr` has a parameter called `before` that actually selects the padding side. I want behaviour-neutral cleanup so the code reads honestly and is easier to maintain.

In `getStringFromStr`, the second argument is a string compared against the literals "before" and "after". It decides whether the zero padding goes in front of or behind `str`. Anything else returns an empty string. Because the parameter is also named `before`, a reader sees checks like `"before".equals(before)` and can't tell what it means. I'll rename it `padSide`. The logic stays the same, including the empty-string fallback and the `StringBuffer` loop. In `isNumeric`, the `Matcher` local only holds the result of `pattern.matcher(str)` before `matches()` is called. I'll inline it and drop the `Matcher` import. The regex itself stays as it is.

The same kind of cleanup runs through the related classes. Temporaries that are only returned get inlined, and vague fields get descriptive names. The rename from `hasLoadRate` to `needLoadRate` and the `Currencys` map rename need every caller updated, which I still have to check across the project. Tests should pin down the current padding results for "before", "after" and an unknown side, and `isNumeric` on inputs with two decimals versus three.